In the Hebrew keyboard mapping, the table returned for codes 28, 41 and 53 is called numberKeys. It actually holds shifted labels, such as "!" for code 1 and "\u00ac" for code 0. The misleading name makes the layout harder to read and maintain. The name should describe what the table holds, the same way the Italian mapping is being updated.

In KbdMapping_iw, getMapDefs returns the array named numberKeys for cases 28, 41 and 53. Its doc comment says it covers codes 0 to 12, 25, 26, 38 to 40, 42 and 50 to 52, so it isn't limited to digit keys. Its entries, such as "!" for code 1, are the shifted characters. The name numberKeys suggests a digit row, which is wrong. The Italian mapping is getting the same rename, and its class comment is being updated to say shiftKeys. Using one name across layouts lets a reader move between them easily.

This is only a rename of a private static field. The declaration and the single return in getMapDefs change together, and the contents and the case labels stay exactly the same. I should still grep this class for any other use of numberKeys, and probably check the other KbdMapping subclasses for the same pattern. No behaviour changes. A test could check that getMapDefs returns the same array for codes 28, 41 and 53, and that entry 1 is "!".